On the login screen, a successful log-in writes the user's typed password into the app's shared preferences, although only a sign that someone has logged in is needed there; the password should not be kept. The login screen also closes itself while its request is still being handled. It can leave its progress dialog behind when it goes away mid-request. When no message comes back, its toast has no useful text. After a failed log-in the screen should stay open with a clear "Login failed." message, and should close only after a real success.

Today AttemptLogin starts with failure set to false. On both success branches it stores username and password under "username" and "pass", starts HomeActivity2 and calls finish() from doInBackground, on the worker thread. onPostExecute then shows a toast with whatever result is, which can be null, and uses 1000 as its duration, which is not one of the Toast constants. The activity may already be finishing while pDialog is still up, and nothing dismisses the dialog if the activity is destroyed first.

I keep the "pass" key, since it probably marks the log-in for other code, but write an empty string instead of the password. I invert the flag so failure starts true and only the two success branches clear it. I drop finish() from doInBackground and let onPostExecute finish only when failure is false, after it dismisses the dialog. Every other path, such as a server rejection or an exception returning null, leaves the screen open. The toast falls back to "Login failed." when result is null and uses Toast.LENGTH_SHORT. An onDestroy override dismisses pDialog if it exists, so a request still running cannot leave it on a screen that is gone. Feedback and the sign-up screen get the same treatment.

A test should log in and check that "username" holds the name and "pass" exists but no stored value equals the typed password. It should also check that "check" is absent when remember-me is off, that the toast says "Login successful!", and that HomeActivity2 is started.